The ad module's provider factories use placeholder parameter names like paramAdsModule and paramProvider in their constructors and create methods. These names say nothing about which dependency each argument is. The parameters should have descriptive names so readers can tell them apart and callers don't mix them up.

In ProvideVideoPreferencesFactory, the constructor and the static create both take an AdsModule and a Provider<PreferenceStore>. The parameters are called paramAdsModule and paramProvider. The constructor assigns them to module and wpPreferenceManagerProvider. The behaviour is fine, but the names hide what each argument is. The problem is worse in sibling factories that take several providers named paramProvider, paramProvider1 and so on. I am renaming to adsModule and preferenceStoreProvider, which follow the parameter types. I am not reusing the field names, because wpPreferenceManagerProvider is an odd name for a PreferenceStore provider.

This is a rename only. The types, parameter order, field assignments and the create delegation all stay the same, so callers do not need to change. The sibling factories get the same treatment. ProvideVideoConfigFactory takes its two providers in the reverse order of its field declarations, so its new names have to match the parameter positions. A test only needs to confirm that create still builds a factory wired to the same module and provider.